Analytics call sites are inconsistent: the event tracker exposes several near-identical entry points (trackEvent, reportEvent, trackClick, trackBehavior), and screens like the ranking list, search, check-in, loading page and popups pick between them arbitrarily. Developers can't tell which to use. We want one way to record an event by name, used everywhere, with every screen still reporting the same event names as before.

Right now RankingListActivity calls EventTracker.trackEvent with the source page on creation, with "rankinglist_period" when the period checkbox toggles, and with one of four names when the page changes to positions 0 through 3. Other screens use reportEvent, trackClick or trackBehavior for what is, from the caller's side, the same thing: a string event name. I need to check whether these methods actually do anything different inside EventTracker. I'm treating them as one operation, so I'll collapse them into a single EventTracker.track(String) and move every caller to it, rather than keeping aliases that delegate. Aliases would leave the choice open and let the drift come back.

The string arguments must stay byte-for-byte identical, including odd ones like "Signin-signin" and dynamic names from SearchBookBehavior.getRankingBehaviorName. The call must stay in the same place in each handler so the ordering relative to navigation doesn't change. One handler, onGameCenterClick, already reports the same name through two of the old methods. Once both go through one method, they may log that event twice, so I need to check them. A test should pin down that each ranking-list tab position reports its existing name and that the removed methods no longer exist, so no caller can still use them.